When the network comes back on the share campaign edit screen, a delayed hide of the "connected" banner is scheduled. If the connection drops again within that window, the pending hide still runs and clears the offline banner while the device is actually offline. The offline banner needs to stay visible whenever the network is down.

Right now activateOnlineMode creates a fresh Handler on each call and posts a Runnable that calls hideOfflinemode after 2000 ms. Nothing keeps a reference to that Handler, so onNetworkUnavailable has no way to cancel the pending hide. A quick online→offline flip therefore lets the stale runnable fire after showOfflineMode and hide the banner, leaving the user unaware they're offline. I'll keep a single Handler as a field, post the delayed hide through it, and call removeCallbacksAndMessages(null) at the top of onNetworkUnavailable before showing offline mode. The field is created when the activity is constructed, so it should bind to the main looper. Passing null clears everything queued on that handler, which is fine because it is used only for this banner.

I could instead keep a reference to just the Runnable and remove only that, but the shared field is simpler. Repeated online events each post a new hide and leave earlier ones queued. That's harmless, since they all just hide. Clearing the handler in onDestroy would probably be tidy too, but it's not required for this bug. A test should go online, go offline within 2000 ms, advance past the delay, and check that the offline banner is still shown.